Server owners have no way to use the custom font images (emoji-style glyphs) defined in resource packs. Players cannot type or preview them, and admins have no command to inspect them. Players should see the images in chat and related text, and admins should have an `/iaimage` command to work with them.

Right now the plugin's enable sequence sets up custom item events, fishing, durability, and then a `PacketEventRegistry`. It hooks Vault on the next tick and starts the disguised mob spawner. Nothing handles font images. Replacing image placeholders in outgoing text probably needs packet-level hooks, so the new listener should be built after `packetEvents` exists and take it as a dependency, along with the plugin and `api`. I'm keeping it in a field, like `itemEvents` and `packetEvents`, so that `onDisable` can unregister it.

In `onDisable` I unregister the listener before `packetEvents`, so it doesn't touch a registry that is already torn down. The same object is the executor for `iaimage`, so the command must be declared in the plugin descriptor. If it isn't, `getCommand` returns null and enable fails. That needs a look. A test should check that placeholders in chat get rewritten, that the command resolves, and that disabling leaves no packet listeners registered.